Code that deals with the outcome of a request through the generic request-result contract cannot take an HttpResponse today. It has to special-case HTTP instead. An HttpResponse should be usable as a request result, reporting failures, error statuses and an error message consistently with what it already reports as an HttpResult.

HttpResponse already implements HttpResult and PropertySource. It exposes isFailed() for a request that never got an answer, isError() for an error status from the controller, and getDetails(), which returns the error's text when there is one and otherwise the encoding. Callers working against RequestResult, which lives in the same spi package, cannot accept it. The simplest fix is to have HttpResponse implement RequestResult as well, mapping each method onto existing state rather than adding new fields. That way both views always agree. isFailure() delegates to isFailed(), isErrorStatus() to isError(), hasError() is true when either holds, and getErrorMessage() reuses getDetails().

One edge case is getErrorMessage() when there is no error. getDetails() then returns the encoding, not null, so callers should probably check hasError() first. I'll document that rather than change getDetails(), which HttpResult callers rely on. Tests should cover four cases: a failed response, an error-status response, a clean response where hasError() is false, and the message falling back to the encoding.